ProfileActivity no longer builds against the current shared base activity, dialog builder, account API and preference repository. Their member shapes have moved: the transition type is now a property, dialog buttons take a different parameter name, and the repository singleton and attendance-visibility check are reached differently. The profile screen has to compile against these APIs again while keeping its behaviour: no transition animation, the withdraw confirmation dialog, clearing stored accounts before re-login, and the attendance row's visibility.

ProfileActivity still overrides getActivityTransitionType() as a function. It builds the withdraw dialog with positive and negative calls that pass resourceId. It calls ApiAccount.putWithDraw with a named callback argument, reaches the repository through PrefRepository.instance, and calls isAttendanceMissionVisibleToProfile() as a function. None of these match what AppBaseActivity, the dialog helper, ApiAccount and PrefRepository now expose. The sibling activities are being moved the same way. NewsPickViewActivity overrides an activityTransitionType property, and ProfileNicknameActivity passes ApiAccount arguments by position, so I follow that pattern here.

The fix is to fit the call sites, not to add shims to the shared classes. I override activityTransitionType as a property whose getter returns ActivityTransitionType.NONE. I rename the dialog argument to textID. I pass the putWithDraw callback by position, because its parameter name probably can no longer be relied on from Kotlin. I use PrefRepository.getInstance().clearAccounts(), and I read isAttendanceMissionVisibleToProfile as a property. Putting compatibility members back on the shared classes would keep two spellings alive across every caller, so I don't do that.

Behaviour must stay exactly as it is. The dialog still dismisses before requestWithdraw runs. Stored accounts are cleared before FlowLogin starts. The attendance row's visibility is still decided only at creation, not in onResume. The rest of this file, probably the FlowLogin callbacks and other Api or Pref calls further down, still needs a look for the same kind of mismatch. A test should check that the profile screen opens with no transition. It should also check that confirming withdraw clears accounts before the login flow begins, and that the attendance row follows the preference.